The photo editor's canvas view is hard to read and maintain. Its fields have single-letter names, the helper that builds the source image's layout has a one-letter name, and layout rules, sizes and visibility are written as raw integers such as 13, -1, -2 and 8. The photo-source attribute is read by a bare index, and the listener that feeds loaded bitmaps to the filter view is an unclearly named class. I want this view to read clearly, with descriptive names and the platform's named constants, while the layout and behaviour stay exactly as they are now.

Right now the constructor builds three children. `p` is a FilterImageView, `r` is an ImageFilterView with id 3 that starts with visibility 8, and `q` is a DrawingView with id 2 that also starts at 8. The helper `a(attrs)` gives `p` id 1, adjusts its view bounds, sets CENTER_INSIDE, and may load a drawable through `getDrawable(0)`. It returns layout params that are -2 by -2 when the boolean `s` is set and -1 by -2 otherwise, each with rule 13 set to -1. The filter and drawing views get rules 6 and 8 pointing at id 1, and the drawing view also gets 5 and 7. `p`'s image-changed listener is an instance of `b_2`. None of this explains itself without a reference table.

The plan is a naming-only pass. The fields become `mImgSource`, `mImageFilterView`, `mDrawingView` and `mClipSourceImage`, and `a` becomes `setupImageSource`. Every magic number gets its framework name: View.GONE for 8 in setVisibility, MATCH_PARENT and WRAP_CONTENT for -1 and -2, RelativeLayout.TRUE for -1 as a rule subject, CENTER_IN_PARENT for 13, and ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM for 5, 6, 7 and 8. I have to read these carefully because 8 means GONE in one place and ALIGN_BOTTOM in another, and -1 means MATCH_PARENT in one place and TRUE in another. Each constant has exactly the value it replaces, so the layout the view produces stays the same. I also drop the local aliases `filterView` and `drawingView` and call methods on the fields directly.

For the drawable attribute I use R.styleable.PhotoEditorView_photo_src in place of index 0. I should confirm that photo_src really sits at index 0 in the generated styleable. If it does not, the old code was reading the wrong attribute and this would change behaviour, so it needs a look before I commit to it.

The listener gets its own named class, FilterSourceListener. On each loaded bitmap it resets the filter view to PhotoFilter.NONE and hands it the bitmap as the new source. That is probably what `b_2` does today, but I need to check it against `b_2` before retiring it. The new class reads `view.mImageFilterView` directly, so that field has to stay accessible from the package; the fields are public now and I keep them that way. I could make the listener an inner class, but a separate small class matches how it is wired today and keeps the constructor short. The child ids 1, 2 and 3 stay as literals. Naming them would be nice, but the sibling rules refer to id 1, and anything else that looks children up by id would need to be found first.

Other code probably reaches into these fields by their old names, for example the editor reading the drawing view or the filter view, or code that references `b_2`. Each of those callers needs to be found and updated. The `$photoeditor_release` accessors keep their names and signatures, so callers that go through them are unaffected. `setClipSourceImage` still calls the helper with null attrs, which skips the attribute read but still sets the source's id, view bounds and scale type and rebuilds the params. `saveFilter` still returns the source's bitmap.

A test should pin the layout down. The source view has id 1 and CENTER_INSIDE. Its width is WRAP_CONTENT when clipping is on and MATCH_PARENT when it is off, and it is centred in the parent either way. The filter and drawing views start GONE, with ids 3 and 2 and the expected alignment rules against id 1. Setting a filter makes the filter view visible. Loading a bitmap into the source should leave the filter view with that bitmap and no effect applied. A layout given the photo_src attribute should show that drawable in the source view.